When no spawn has been saved in spawn.yml yet, a KnockbackFFA death or respawn goes wrong. The config has no world name, and Bukkit refuses a null name. Players who die before an admin sets a spawn should still get their stick back and respawn at the server's own point. The killer should still be paid.

Today the death handling and onRespawn read "Spawn.Welt" from spawn.yml and pass it straight to Bukkit.getWorld. If the file does not exist, or has no spawn saved, getString returns null, and the real server throws on a null name. The exception stops the respawn before the respawn location can be set. Even when a world name is present but that world is not loaded, the code currently builds a Location with a null world and sets it as the respawn location. I want to resolve the world only when there is a name. In onRespawn I want to set the respawn location only when a world was found, so the event's own location stays otherwise. The stick in slot 0 is set before spawn.yml is read, so it is handed out either way. The other two places that read the spawn get the same null guard.

For the test, TestServer has to copy the real server and throw on a null name, or the bug would never show. In DeathTest I delete spawn.yml first and then kill a victim who has a killer. The test should confirm that slot 0 is still filled and that the killer's balance ends at 5. It should also fire a respawn event with a bed location and check that the location is unchanged. After that the test writes the spawn and goes on with the existing checks.